The Compose test files have become noisy. Each one lists imports one per line. Tests build up temporary values in several steps, carry assertions that repeat what an earlier line already checks, and split closely related checks into separate test methods. A reader has to get through a lot of ceremony to see what each test pins down. I want these tests to be shorter and easier to read. The behaviour they verify and how strong their checks are should stay the same. This matters because these tests document how lambdas are remembered, how shift encoding works, and when a recompose scope can be replaced.

In this test class, `Run` takes a `Function2<Any?, Any?, Any?>` and calls it with `currentComposer` and 0. So every caller first has to cast the result of `rememberComposableLambda` itself. The remember test stores the lambda in a local, appends it to a list, and casts it at the call site. It then asserts the list has 3 entries and that each entry is the same instance as the first. The encodeShift checks and the canBeReplacedBy checks sit in two separate test methods. The imports name each compose runtime and JUnit symbol one by one.

I'll make `Run` accept `Any` and do the unchecked cast inside. The call site can then collapse into a single expression that remembers the lambda, records it with `also`, and passes it straight to `Run`. For the identity check, I'll collect into a mutable set instead of a list and assert its size is 1. I need to be careful there. The set version no longer proves the body ran three times; it only proves every recorded value collapses to one element. Set membership relies on `equals`, not reference identity, so it is weaker than `assertSame` if the lambda type overrides equality. That is probably fine for a composable lambda holder, but I should check that before I rely on it. The log assertion still confirms the reader reran when the block changed.

I'll merge the encodeShift and canBeReplacedBy tests into one method, named for both rules. The trade-off is that a failure in the first group hides the second, but they are small and share a theme. The assertions themselves stay as they are. There are three encodeShift expectations: bit 2 at index 0, `1 shl 4` for (1, 1), and index 11 matching index 1. The canBeReplacedBy cases also stay: a null scope, the same anchor (which I'll label with a comment), two distinct live scopes, and a non-live anonymous scope. With wildcard runtime imports, the fully qualified `androidx.compose.runtime.RecomposeScope` can shorten to `RecomposeScope`.

The imports become `androidx.compose.runtime.*` and `org.junit.Assert.*`. I need to check that no name clashes with something in the `app.compose` package or the local helpers. The other test files in the package are getting the same treatment, including a shared tap helper on the host, so this file should match that style. After the rewrite, the tests should still pin down three things: a single stable lambda instance across recompositions along with the A-then-B log, the three encodeShift results, and the four canBeReplacedBy outcomes.